The titanium block and the other ore and gem blocks only behave properly in single player. When placed, they read their facing from the local client player, not from whoever placed them. This fails on a dedicated server and picks the wrong player in multiplayer. Each block is also registered a second time under a fixed numeric id on top of its name registration. Their material also seems wrong for pickaxe-mined blocks. The blocks should register once by name, take their facing from the placing entity, and use the proper material.

Right now BlockTitaniumBlock hooks func_149726_b, which only receives the world and coordinates. Because of that, it fetches the player through Minecraft.func_71410_x().field_71439_g, which is client-only state. On a server that code either is missing or refers to nobody, and with several players it always uses the local one's field_70177_z for the facing metadata. The cleaner hook is func_149689_a, which hands over the placing EntityLivingBase and the ItemStack directly. The existing null checks on entity and world then make sense unchanged. I keep the yaw-to-0..3 math as it is. The static block also calls Block.field_149771_c.func_148756_a with id 203, even though preInit already registers "TitaniumBlock" through GameRegistry. That is a double registration with a hardcoded id that can collide, so the GameRegistry path alone should stay. I'm also switching the material from field_151578_c to field_151576_e, which I believe suits a pickaxe-harvested block better. The same fix goes into the titanium ore, steel ore, swift gem, giant gem and gold gem classes.

One edge case: the new hook only fires when an entity places the block. The func_147464_a tick scheduling inside it therefore no longer runs for blocks set any other way, and the comment saying it runs "either way" needs a look. The Minecraft and EntityPlayer imports here may now be unused. A test should place the block on a server at several yaws, check the stored metadata, and confirm there is a single registry entry per name.